The chat session controller still points at the old client SDK entry point, and reaches its logger through a cast and a `logging` wrapper. The SDK is consolidating on `PrivatorSDK`. This controller should resolve its logger from that single entry point, as the rest of the app now does, so it stays in step with the shared SDK instance.

Right now ChatClientSessionController imports sdk.client.ClientSdk. Its logger property reads ClientSdk.instance, casts it to ClientSdk, and then goes through the logging field. The other modules are moving to sdk.client.PrivatorSDK, often imported under their old local names, so this file is one of the last spots still tied to the old type. Once the logger lives on configuration, the cast and the logging hop no longer make sense. I'll alias PrivatorSDK as ClientSdk so the rest of the file reads the same, and read ClientSdk.instance.configuration?.logger without a cast.

The logger stays nullable, so when configuration is null, call sites of logger get null the same way a missing logging object gave them before. onRetry and the retry-policy logic stay as they are. A test should check two things: with a configured logger, the controller logs through PrivatorSDK's configuration logger; with no configuration, it runs without throwing.